The talent works details screen no longer builds because its five count labels (works, videos, ads, 小黄车 and likes) now carry `tv`-prefixed ids in the layout. The screen should compile and keep filling each label with its formatted count as before.

`TalentWorksCountConsumer.invoke` writes five formatted counts into `activity.mDatabind`. It uses binding properties named `worksCountText`, `videoCountText`, `advertisementCountText`, `smallYellowCarCountText` and `praisedCountText`. With the layout ids now `tvWorksCount`, `tvVideoCount`, `tvAdvertisementCount`, `tvSmallYellowCarCount` and `tvPraisedCount`, the generated binding no longer has the old names. The fix is to point the consumer at the new names. Renaming the ids back would also work, but the `tv` prefix is probably the convention the rest of the layouts follow.

The format strings and the bean fields they read stay exactly as they are. The small-yellow-car label reads `productNum`, the same field as the works label, which probably deserves its own look. Other code that touches these binding names needs a search too. A quick check is that the screen builds and each label shows its prefix followed by the matching count.